The sign-in test never covers the terms-of-use link on the landing screen. I want the test to open that link, check that the page screen loads the terms page from the pages address the server names, and check that going back returns to landing. That guards the legal link against regressions.

Today MidasSignInTest launches MidasActivity against the test server, checks that the first destination is jetLandingScreenFragment, and then goes straight to the consent check box and the Continue button (R.id.V0). The terms link on the landing screen is never exercised, so nothing verifies that it opens the page screen or which address it loads. The address comes from the server's settings, so a wrong base or page name would slip through.

Before the consent checks I plan to click the terms link (R.id.a1), cast the view R.id.y1 to a WebView, and use the Robolectric shadow's getLastLoadedUrl to pin the exact URL: the midas.pages.url system property followed by "terms.html". That property is probably set by the test setup or build. Then I click back (R.id.g0) and assert that the destination is jetLandingScreenFragment again, so the consent flow starts from the same state as before. The ids are short and unclear, so I check each one against the layouts. The WebView import is the only other addition to this file.